When the chat server sends a single-product message, the chat shows nothing useful for it. It should appear as a product card: the message text, images that page sideways, a title and subtitle, and action buttons that work, such as opening a purchase link. Operators rely on these cards to present products.

Today the view-type mapping in WidgetState returns codes for things like InfoMessage (20) and falls through to 1 for WidgetInputEmail or 0 for everything else. A MessageType.WidgetSingleProduct therefore probably lands on the default holder and never shows its card. The fix is to give it its own view type, 31, in the mapping. The create method then inflates siq_item_display_card for that type and builds a DisplayCardViewHolder. I follow the pattern of the upload card at 27 rather than reusing an existing holder, because the layout and bindings are specific to display cards. The holder needs a ChatMessageCallback, so I cast cardListener. That cast assumes the listener implements that interface, which still needs a check.

The holder needs some supporting pieces. One is an elements adapter that pages the card's images. Another is the MessageBinder entry points the holder calls. I also have to fix its imports and LinearLayoutManager constructors so it compiles. A Robolectric test should pin down several things: the message text, two element pages, and the title and subtitle. It should also check that an unregistered client action is hidden, leaving one action, and that clicking "Buy" starts an activity with the link.